In multiplayer, the army top bar in the province army panel changes armies only on the machine of the player who clicks. Merging armies, splitting one in half, and loading an army onto a ship or unloading it all bypass the host, so other players and the host never see the result and the game drifts out of sync. These actions should go through the host like other army orders. Single-player and host behaviour should stay as it is now. Separately, the top bar can be narrower than its own row of buttons, and it should always be wide enough to hold them.

Right now the top bar acts on the local game state directly. The transport toggle calls LeagueNavalTransportManager.detachTransport when the selected army is already aboard a ship, and attachTransport with the selected pair otherwise. The split button calls splitInHalf on the province, and the merge button calls mergeUnits with the selected keys. None of these is sent anywhere. M_Army_Merge and M_Army_Split already know how to read a request on the host and apply a command on every machine, but nothing on the player's side ever sends that request. A client's merge, split, boarding or unloading therefore stays local.

I'll give both message classes a single entry point that the menu calls. On a client it sends the request to the host and does nothing locally. On the host and in single player it applies the change directly. For merge, the host also broadcasts the record with its turn, and the split path sends both halves as army updates. Boarding and unloading fit the merge record, because the merge logic already tells them apart: one key for a loaded ship means unload, and a ship key followed by a land key means board. So I don't need a separate transport message. I still need to confirm that findSelectedTransportPair returns the ship first, because that order decides whether the pair boards or merges. I'm choosing this over adding guards in the menu because it keeps the menu code the same for every mode and leaves one place where the decision is made.

The awkward part is the return value. On a client, merge returns null because nothing has changed yet. The existing merge handler treats a null key as failure: it clears the selection and hides the panel. The transport path then gets a null transportArmyID, and what the code after the toggle does with a null still needs a look. Split on a client also refreshes the army panel immediately, before the host's update arrives. That should be harmless, but the panel probably needs another rebuild when the update lands. The disband panel changes the same way, with removal going through a host message.

The width fix is separate. initMenu receives mWidth, but the buttons are laid out up to nextX. Passing the larger of the two keeps the last button inside the bar.

Tests should check four things. Single player still merges, splits, boards and unloads with the same resulting selection. A client sees no local change until the host's record arrives, and then sees the same result as the host. The host applies and broadcasts a client's request only when it really is the host. A ship-plus-land pair boards rather than merging.